Clipping to a shape is done through several different local helpers across the UI code. The stat charts call one, other screens call others, and some of those also carry clickable. Each one is just a pass-through to the standard Compose clip modifier, so the extra names confuse readers and make behaviour harder to check. I want every rounded element in the stat charts to clip through the standard Compose clip modifier directly: bar tracks, filled bars, legend dots and palette swatches. The charts must look exactly as they do today, and the same clean-up should apply in the other screens.

In StatChartsKt, every rounded shape is built by wrapping a sized modifier in Clipping.clip with Shapes.circle, then passing the result to Backgrounds.background with a colour and AlignmentsKt.DEFAULT_SHAPE. This happens in four places. The first is the bar track, which is a weighted, 16-high element. The second is the filled bar, whose width fraction is value / maxBar clamped between 0.02 and 1.0. The third is the 8-sized legend dot. The fourth is the 9-sized palette swatch. The clipping itself is right. The only issue is that it goes through a project-local name and not through the Compose clip function that the helper presumably forwards to.

The same pattern appears elsewhere under other names. ChartDrawing uses ClipModifiers.clip, FeedbackComponents uses BasicModifiers.clip, and RoomUi uses InteractionModifiers.clip. The last two also reach clickable through those same grab-bag holders. Each wrapper has its own name, so a reader can't tell whether one of them adds behaviour. My plan is to have every call site use androidx.compose.ui.draw.ClipKt.clip directly, keeping the same arguments. Clickable calls in the other files move to a single Clickables holder. This file has no clickable call, so here only the clip calls change. I considered keeping Clipping.clip and making it the one shared helper everywhere. That would still leave an extra hop, and the standard entry point is already available, so calling it directly is simpler.

The signature has to match for this to be a pure rename. At every site, the receiver modifier comes first and the shape second, so ClipKt.clip(modifier, Shapes.circle) should compile as a direct replacement. I still need to confirm that the type of Shapes.circle is accepted as a Compose Shape by the library function. The order of the modifier chain must not change. Clip has to stay inside the background call so the colour is painted within the rounded outline. If the two were swapped, the charts would show square bars and dots. I'm keeping the nesting exactly as it is.

Nothing else in these rows should change. The clamp keeps a zero or negative value at a 2% stub, and the colour switch uses full PRIMARY only when value == maxBar and a 0.45-alpha copy otherwise. The swatch colour is still taken from palette.get(index). The comments there note that a fourth row would throw IndexOutOfBoundsException. That risk is outside the scope of this rename, and I'm not changing it.

Beyond this file, I need to add the androidx.compose.ui.draw.ClipKt import here and in the other screens. After that I need to check whether Clipping and its sibling helpers still have callers in the files not covered so far. If none remain, they can probably be removed. That should only happen once the whole project builds without them.

For tests, the strongest check is a screenshot or layout comparison of the stat charts before and after. It should cover a bar at maxBar, a small non-zero bar near the 2% floor, a zero bar, the legend dots and the palette swatches. Each of these should still render with rounded clipping, the same sizes and the same colours. A compile check across all touched screens should also confirm that the clip and clickable call sites resolve to the intended functions.